When the phone starts the add-account flow, the screen reports success right away and closes the relay before any account exists. It should instead show "open on phone" with a spinner, and finish with success only when an account really appears. Other callback types should show an error.

Right now `CompanionRelayCallbackTask.run` treats type 1 as final: it calls `relay.handleSuccess()` and then `relay.close()`. Every other type calls `relay.handleFailure()` and leaves the relay open. But type 1 only means the phone began the flow, so success is claimed too early. I am recasting `DecorationCallbacks` around the screen's states: `showOpenOnPhoneAnimation`, `showSpinner`, `finishWithSuccess` and `showError`, with `hide` and `setIcon` kept. For type 1 I show the animation and the spinner. For the other types I call `showError`.

Success moves to `AccountsUpdateListener`. It calls `finishWithSuccess` where it used to call `reloader.reload()`, which covers `accountsChanged` being false or the account count growing. The first update, when `accounts` is null, still only stores the list. Anything else that implements or calls the old `show`, `onPress`, `onRelease` and `onCancel` methods still needs a look. A test should check that type 1 produces the animation plus spinner and no success, that any other type produces an error, and that success comes only from the account-update path.